The airport temperature screen's data request uses unclear names: `b_2` as the disposable type, and `a.a.i.a_2.b()` / `a.a.a.b.a_2.a()` as schedulers. This makes the code hard to read and maintain. It should use the standard RxJava types and schedulers, as other network code in the app is meant to.

In `requestData`, the activity builds a body with the airport code and calls `RequestHelper.request` for the temperature info. It casts the result of `subscribeWith` to `b_2` and stores it in `firstDisposable`. The scheduler calls `a.a.i.a_2.b()` and `a.a.a.b.a_2.a()` sit where a background scheduler and a main-thread scheduler belong, but nothing about them says so. I want this code to read as plain RxJava: `io.reactivex.disposables.Disposable`, `Schedulers.io()` for subscribing and `AndroidSchedulers.mainThread()` for observing. The radar helpers and the ADS-B token loader are getting the same treatment, so the code stays consistent across the app.

I am keeping the cast and the `ActivityHttpObserver` subscription as they are, and only replacing names, not restructuring. The import changes to match. The type of the `firstDisposable` field probably needs to become `Disposable` too, and that still needs a check. A build is the main check. Beyond that, a test should confirm that `onData` runs on the main thread and that disposing `firstDisposable` cancels the request.